Our dialog validators pass a bare `3` as the message severity, for example `new NotNullValidator("Ecu is mandatory", 3)`. Nobody reading it can tell that this means "error". The validators should state the severity by name, so that its intent is obvious and it stays consistent across the code base.

In the ECU prototype dialog, `fECUs` gets a `NotNullValidator` whose severity is the literal `3`. The same literal shows up wherever a `NotNullValidator`, `RegexValidator` or `ValueValidator` is built, in the type controllers and the resource consumption categories. The number matches JFace's `IMessageProvider.ERROR`. That constant is what the dialog layer probably uses to decide whether a message blocks the OK button. So nothing is broken, but the meaning is hidden, and a typo like `2` would quietly turn the message into a warning.

I'll import `org.eclipse.jface.dialogs.IMessageProvider` and pass `IMessageProvider.ERROR` in this file and in every other place the literal is used. I'm not adding a local constant, because the validators plainly speak the JFace severity vocabulary. The value stays exactly the same, so behaviour is unchanged. Any test only needs to confirm that a null ECU selection still reports "Ecu is mandatory" at error severity and keeps the dialog from completing.